When the unfinished-route dialog appears, it can show the end point left over from an earlier check. This happens whenever the current route's end location doesn't parse. Ending a route more than once can also leave several location clients alive at once. Each check should reflect only the current route, and each end request should leave only one active location client.

The `poi` field is set to null only in the constructor. In the check flow it is assigned only when a sub-route or route end location parses successfully. If a later check gets a route whose end location fails to parse, `poi` keeps the value from the previous check. That stale end point is then handed to `UnfinishedRouteDialog`. The fix is to reset `poi` to null at the start of each check, right before the sub-route/route branching. A parse failure then gives the dialog null, and the javadoc on the constructor needs rewording to match. I could reset it inside each failure branch instead, but one reset before the branches covers every path, including ones added later.

In `onEndRoute`, every call replaces `locationClient` with a new instance from `LocationClientFactory` without destroying the old one. The comment says each client stops itself after its first fix or failure. Even so, a second end request made before the first resolves orphans a running client and its listener. Calling `onDestroy` on the existing client before creating the new one closes that gap. A test should check that a failed parse after a successful one gives the dialog null. It should also check that a repeated `onEndRoute` destroys the prior client.